The settings screen is still built on a set of helper packages the rest of the app is moving away from. It uses an old base activity, separate listener interfaces and a dedicated fragment class per settings page, and it sets up its action bar through short calls whose meaning is unclear. The search and about screens are being moved onto the app's own fragment-activity base. Settings should follow so that every screen works the same way. The behaviour must not change: it opens on the requested section, toolbar back and system back act alike, and preferences persist when the screen is left.

Today `SettingActivity` extends `j9.BaseActivity` and implements `SettingListener` and `TitleHost`. In `onCreate` it takes the toolbar from `binding` and configures the action bar through `t(true)` and `z(...)`. What those names mean is unclear, but from context they are probably the home-as-up flag and the title. `createFragment` builds a `MainSettingsFragment` and hands it the intent extras through `d2`. `onSettingSelected` maps each `SettingItem` to one of roughly a dozen page fragments and swaps it in. `onBackPressed` keeps the activity open unless the current fragment is the main page or `AppSettings.getUserMode()` is 1. When it stays open, it rebuilds the main fragment and clears the title.

The sibling screens, `SearchActivity` and `AboutProgramActivity`, now extend `AdFragmentActivity`. They find the toolbar with `findViewById<Toolbar>(ViewIds.toolbar)` and use the plain `setDisplayHomeAsUpEnabled` and `title` API, and `AboutProgramActivity` reads preferences from `com.obvenia.xakerd.season2hit.prefs.AppSettings`. I'll give settings the same skeleton so all three screens read alike.

The larger decision is navigation. I could keep the per-page fragments and the `SettingItem` switch, but `SettingFragment` already handles its sections itself. That means the activity no longer has to own a page-to-fragment table or rebuild the main page on back. `createFragment` creates one `SettingFragment` and sets its `arguments` to the intent extras, so the "item" ordinal still reaches it. That fragment reads the ordinal as its own `SettingsSection`. Only the first eight entries of that enum line up with `SettingItem`'s, so any intent that carries a later ordinal needs a look before I rely on it. I'll record the eight-entry alignment in a comment next to the hand-off.

Back handling becomes a question to the fragment. `onBackPressed` asks `(currentFragment as SettingFragment).onBackPressed()`. I'm relying on that returning true when the fragment is on its main list, and otherwise stepping back internally and returning false; I should confirm this in `SettingFragment`. If it returns true, or `AppSettings.interfaceMode` is 1, the activity hands the "Preferences" shared preferences to `AppSettings` and calls `super.onBackPressed()`. Otherwise nothing more happens, because the fragment has already moved. The `||` is evaluated left to right, so in interface mode 1 the fragment still gets the call before the activity closes. That is harmless, but worth knowing. The preference call becomes `AppSettings.loadPreferences(sPref)`, the same call `AboutProgramActivity` now makes. I still need to check what it actually does against the comment's promise that changes persist.

Titles change shape as well. `TitleHost.setActionBarTitle` goes away. The activity implements `SeriesCallback` instead, and `onSeriesSelected` writes the string into the action bar's subtitle, leaving the main title as `text_setting`. The old code cleared the title when returning to the main page. I'll need to check whether `SettingFragment` reports an empty string at that point, or the subtitle may linger. The cast in `onBackPressed` is safe only because `createFragment` is now the only place that assigns `currentFragment`, and any other assignment should be ruled out. The toolbar is looked up twice with `findViewById`. That is cheap, but both lookups must hit the same view id from the `AdFragmentActivity` layout.

A test should start `SettingActivity` under Robolectric, as the new test that launches every manifest activity does. It should check that the title is the `text_setting` string and that the fragment in `R.id.fragmentContainer` is a `SettingFragment` whose arguments carry the "item" extra. Pressing back from the main list should finish the activity. Pressing back from a subsection should keep it open and return to the list. With `interfaceMode` set to 1, back should finish from any section.